TestOverViewFragment loses its lab test detail when the system recreates it, for example after a configuration change or process restart. The recreated fragment then has nothing to show in onCreateView. The overview should display the same detail after recreation as it did when first created.

Right now the only constructor takes a LabTestDetailResultInfo and stores it in mLabTestDetailInfo, and onCreateView reads that field through intView. When the framework restores the fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoring probably fails outright. Even if it got past that, nothing would be put back in the field, and the comment insists the detail must be non-null because onCreateView reads it. The fix is the usual one: the constructor also puts the detail into an arguments Bundle under "detail", and onCreateView takes it back from requireArguments() before intView runs. I also add an empty public constructor for the system to call.

I'm keeping the one-argument constructor so existing callers don't change. This presumes LabTestDetailResultInfo is Serializable, and that still needs checking. The banner and included-test fragments get the same treatment. A test should recreate the activity and check that the overview still shows the detail.